The setGUI/setSensitive test in hm35masterTest is weak. It starts with the stop button already enabled and never checks that one setSensitive call can enable one control while disabling another. It should cover both, so regressions in the mask handling get caught.

Right now the test calls setGUI with 0x200 as the last argument, which leaves stopButton enabled from the start. The first setSensitive call then only touches the play bit. The second call, with 0x200 and 0, only disables stop. Each step moves one button in one direction. A bug that mixes up the mask and value arguments, or that ignores bits outside the value, could still pass.

I'll start from an all-insensitive state by passing 0 to setGUI. Then I'll assert that play and stop are both visible but disabled, and that positionBar and timeLabel are still enabled as before. Next, setSensitive with 0x400 and 0x600 should enable play and leave stop off, even though 0x200 is set in the third argument. That suggests the second argument acts as a mask, but I should confirm that against the setSensitive implementation. Finally, setSensitive with 0x600 and 0x200 should turn play off and stop on in one call. The guiPlayer check stays the same.